The "great choice" onboarding step, the social-proof screen that follows the reason step, cannot get its view model from the app's shared view-model factory. Its fragment wires up a private dependency graph of its own that registers only that one view model, so it stands apart from every other onboarding screen. Once that private wiring goes away, the screen needs the shared factory to build its view model. Opening the step should show the stored author's story with "Great choice!", "Play" and "Next", and tapping Next should move the flow on to the main challenge step.

Today `ViewModelFactoryComponent` holds one provider field per view model, and `buildViewModelFactoryMap` puts each into an `ImmutableMap` keyed by class. The onboarding screens are there: level, challenge, time goal, age, crafting experience and interests, all sharing `onboardingFlowProvider`. `OnboardingGreatChoiceViewModel` is not. Its fragment gets the view model from its own `inject`, which builds a one-entry map and whose comment warns that only that class can be requested. I am removing that private graph, so the shared map has to serve this screen. Otherwise the factory has no provider for the class and the screen cannot start.

I add a `greatChoiceProvider` field next to the time-goal one and register it in the map in the same position. The nearby screens go through `FactoryProvider` with a selector byte. Nothing there builds this view model, so I would have to add a new case to that switching class. A plain lambda keeps the construction in one place and makes the argument order easy to read. The constructor takes five things. Analytics comes from `ac.listenerRegistry`, cast to `AnalyticsImpl`. The `AppDataStore` comes from `localDataManagerProvider`. The video player's factory is a `ReadableBuffer` wrapped around the `PlaybackSessionHolderFactory` from `editProvider`. The `OnboardingFlowController` comes from the shared `onboardingFlowProvider`, so this step moves the same flow as its siblings and not a private copy. Last is the `AnalyticsEventState` for the buffering-time event, built by `DependencyProvider(ac.listenerRegistry, 11)`. The old fragment graph also fed in a provider selected by 11 over analytics, so this should match what the view model already expects. I still need to check that 11 yields that state type here.

The lambda builds a new view model, and a new `ReadableBuffer`, on every `get()`. That is normal for a factory entry, because the owner caches the view model. The expected-size hint is already off: the comment says 78 entries while `builderWithExpectedSize` is given 79. The hint only presizes the builder, so nothing breaks, but the comment says to keep it exact. With one more entry I set both the comment and the argument to 80.

Other pieces go with this. The fragment loses its `inject` override and the imports it used, and probably starts requesting the view model through the standard factory. `SocialProofAuthors` gains display names and media getters so the screen has something to show. `VideoSessionHolder` gains a `togglePlayback` method so the Play button can stop or start the clip.

A Robolectric test should navigate the onboarding graph with `R.id.toGreatChoiceGlobal` and check that the destination is `OnboardingGreatChoiceFragment`. It should then store `SocialProofAuthors.DAVE` in the data store and start the fragment. The test should wait until a text starting "Dave learned English" appears, then assert that "Great choice!", "Play" and "Next" are present. Tapping Next must emit exactly one navigation event whose action is `R.id.toChallengeGlobal`. That pins both the wiring from the shared factory and the flow controller the view model receives.